The time zone screen no longer builds. The do-not-disturb presenter and view it uses now live in a different package. The search list binding names its views differently than this screen expects. The insets and branding helpers it calls have changed form. The screen should compile again and still save the chosen time zone, with no change in what users see.

TimeZoneFragment still imports SaveDndPresenter and SaveDndView from the dnd package, but those types now sit in savednd. It calls applyNavigationBarsInsets with the list passed in, although the helper is probably an extension on the view now. In onResume it calls brandingService.applyBranding on the app bar, and the branding service probably offers tintBackground for that purpose instead. The fragment also reads binding.search, searchIcon, close, dndAppbar and timeZoneList. SearchListBinding does not expose those names. It exposes input, attachButton, clearButton, appBar and list.

I could rename every use across the fragment. Instead I'll add private extension properties on SearchListBinding in this file that map the old names to the real fields. That keeps those uses in the body untouched and the change small, and because the extensions are private, other screens that use the binding are not affected. A test should check that selecting a time zone still reaches SaveDndPresenter.saveTimeZone and calls onSuccess. It should also check that insets and tinting apply to the list and the app bar.